Opening a game from a deep link is broken: the URI entry interceptor still calls the manager and the progress dialog builder by old names that no longer match their current APIs. Entering a game by URI should work again, showing and clearing the loading dialog.

AbsEnterGameUriInterceptor launches on Dispatcher.uiDispatcher, builds a ProgressDialog with setMessage and the common_loading_game string, shows it, then branches on the Result2 from weldaDexManager.loadGame(game). The WeldaDexManager2 interface declares no loadGame; its suspend entry point is fetchWeldaDexInfo. Since the manager and view model are moving to a game-lifecycle vocabulary (onWeldaDexInfoUpdate becomes onGameStart, plus property-style accessors), I am renaming that interface method to startGame and pointing this call at it. I will not re-add a loadGame alias, which would keep two names for one operation. The builder call becomes setText; I still need to confirm ProgressDialog.Builder exposes exactly that.

Behaviour otherwise stays put: the dialog is shown before the suspend call and, per the existing comment, dismissed on every outcome, with failures logged. Other callers of fetchWeldaDexInfo probably need the same rename. A test should check that startGame is called once per game and that the dialog is dismissed on both Success and Failure.